The activities in the player app still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) and (ImageButton) findViewById(...). The settings screen also casts data.getParcelable("lhdcDevice") to LHDCDevice. With current Android support libraries these lookups are generic, so the casts are redundant. They clutter setup code, draw "redundant cast" warnings, and get in the way of spotting real problems. The wanted result is that the views are looked up without explicit casts throughout the app. Behaviour stays exactly as it is today.

In the settings activity, every view lookup is written with an explicit cast. That covers the top bar title, the back and more buttons, the quality seek bar and the version label. It also covers the device name, MAC address and firmware text views, which are filled in when PEVT_DEVICE_STATE_CHANGED arrives. The device object pulled from the Bundle is cast to LHDCDevice as well. None of these casts change what happens at runtime. The method that is called and the object that comes back are the same either way. The casts only tell the compiler the type.

These casts are redundant because findViewById is generic in the AppCompatActivity and View APIs the project probably builds against now. It returns T extends View and infers T from the assignment target. Bundle.getParcelable is also declared as a generic T extends Parcelable, so assigning its result to a final LHDCDevice works without a cast. The casts exist because this code was written against the older, non-generic signatures. The lint warnings about them are noise.

One option is to just suppress the warnings. Another is to fix only the files that currently produce warnings. I prefer removing the casts everywhere, in this activity and in the sibling activities (PlayerActivity, PlaylistListActivity, AlbumListActivity, AddToPlaylistActivity and others), so the codebase follows one style. The same applies to header.findViewById on an inflated View, which is generic too. In AlbumListActivity the songsListView lookup assigns straight into a ParallaxScollListView field, so inference gives the custom type. I'll also drop a LayoutInflater local there that is never used, since LayoutInflater.from(this) already does the inflating.

There are a few edge cases. Inference only works when the target type is explicit. Wherever a lookup result is passed directly into a method call or chained without a typed variable, I have to keep the cast or add a local. Bare View fields like bottomActionBar are unaffected. The fragment lookup with findFragmentById is not generic, so the BottomActionBarFragment cast has to stay. If a layout ID ever points at a different widget type, the ClassCastException still happens at runtime, just at the assignment instead of at an explicit cast. The timing and the failure mode are the same. Null results behave the same too, so the existing null checks on tbf, ib and songsListView keep their meaning.

No logic changes, so the test is mainly that the project compiles cleanly and the warnings go away. The manual checks should pin down a few things. The settings screen should show "Setting" as its title. The more button should be invisible. The seek bar should stay disabled until a device connects. The three device fields should show the device values on connect and "Unknown" on disconnect. The player, album, playlist and add-to-playlist screens should still wire their buttons and lists correctly.